The screenshots taken while the app is driven under Robolectric show screen transitions frozen at their start. When one screen slides in or another slides out, the PNG captures the first frame of that animation, and a screen that has already left can still appear in the shot, because nothing ever draws a frame. On a device, each frame moves these animations forward and removes the departing screen once the animation ends. The shots should match what a device would show at that moment, so they can be trusted when reviewing the app's flow.

The loop in AppStart runs the network callbacks, idles the looper for 100 ms, calls layOut() to force measure and layout on every RootForTest, sleeps, and then follows. Nothing in it draws. Views only draw when the screenshot code calls root.draw(canvas) on each root. The comment on layOut already says Robolectric draws no frame, so any content that waits for a draw waits for the screenshot. View animations, such as a screen sliding in or out, move forward on draw and read the drawing time from the attach info. The screen that leaves is only removed when its animation finishes during a draw. Without frames, the PNG shows those animations at their start.

My fix is to draw every root on each pass of the loop, right after layOut(). Before each draw I set mAttachInfo.mDrawingTime to the current uptimeMillis, so animations read the clock the looper has reached rather than a stale value. I'll put this in one draw(root, canvas) helper and have the screenshot path use it too, so both places move the clock the same way. The loop draws into a bitmap the size of the display. I create it once, lazily, because it is only a target and its pixels are never read. Reaching mAttachInfo through ReflectionHelpers is brittle. If a root is not attached, the field is probably null, and setField would fail, so that case needs a look.

A test should drive a navigation that slides one screen out and another in. It should then check that the screenshot shows only the arriving screen in its final position.